The retry action on the crop-photo screen goes through a Java handler, and that handler has no way to start the Kotlin suspend function cropPhotoOnRetryCoroutine. That breaks the retry path. Retry needs to be launchable from that handler the same way close and next are.

Right now cropPhotoOnRetryCoroutine is a top-level suspend function. It waits 2000 ms and then sets viewModel.initialLoad back to true. The Java handler can only launch something it can build directly and hand to the coroutine launcher. It passes a completion continuation plus the view model, and it expects a value of type suspend (CoroutineScope) -> Unit. A bare suspend function doesn't have that shape. I could rewrite the handler to call the suspend function through a continuation by hand. Instead, I'll follow the pattern the close and next coroutines use: a small class whose constructor takes the completion, which it ignores, and the view model, and whose invoke forwards to cropPhotoOnRetryCoroutine. For retry the argument order is completion first, then view model, same as close.

This relies on the view-model field changes. initialLoad needs @JvmField so Java reads the field directly. Retry also runs alongside the close and next wrappers, so all three need to line up.

A test should launch the wrapper and check two things: initialLoad is true after the 2000 ms delay, and the scope argument is ignored.